The activity that plays test videos and reacts to shake and light triggers is written against short, unclear names for the video player, the shake detector and the permission helper. Calls like `playerView.j()`, `playerControl.G(true)`, `shakeDetector.c()` and `androidx.core.content.a_2.a(...)` say nothing about what they do. That makes the class hard to read, review and keep compiling as the libraries change. The activity should use the libraries' public, documented class and method names throughout, with no change to what a user sees: playback, the shake and light triggers, and the permission prompt all behave as they do today.

Right now the activity holds a player view typed `h_2`, a player typed `s_2` and a shake detector typed `ae.a_2`. It also implements a listener interface `ae.a_2.a_3` whose single callback is `e()`. In `playExoUrl` it builds the player with `new s_2.b_2(this).e()` and makes a data source factory of type `u6.s_2.a_2`. It wraps the URI through `h0_2.b_2(...).b(u1_2.d(uri))`, hands the result to `b(...)`, calls `G(true)`, and then calls `e()` and `k()` on the view. `releasePlayerView` calls `j()` and `a()`, and the shake branch of both event handlers calls `c()`. None of these names tells a reader what happens, so nobody can check the lifecycle handling by eye.

Each call has a clear public counterpart, and I can place it from where it is used. Building the player becomes `ExoPlayer.Builder(this).build()`. The factory is `DefaultDataSource.Factory`. The media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. Then come `setMediaSource` and `setPlayWhenReady(true)`, with `hideController()` before the resize mode is set. The view's pause and resume pair is `onPause`/`onResume`, and the player teardown is `release()`. The shake detector is seismic's `ShakeDetector`, with `start(sensorManager)` and `stop()`, and the listener callback is `hearShake()`. The permission check is `ContextCompat.checkSelfPermission`, which returns the same values that the existing comparison against `PERMISSION_GRANTED` expects.

I could add a thin adapter that keeps the short names and forwards calls to the readable ones. That only hides the problem one layer down and adds code to maintain. Renaming at the call sites keeps the activity's structure the same: the same fields, the same order of calls, the same `finish()` paths.

Most of the risk is in the mapping, because three different `e()` methods and two `k()` calls appear. On the view, `e()` hides the controller and `k()` resumes. On the activity, `e()` is the shake callback that starts `videoView`. I need to keep these apart so that `hearShake()` still carries `@Override` and still calls `videoView.start()`. The shake branch appears in two event handlers, and both need `stop()`, or one path leaves the detector registered. `releasePlayerView` must keep its order, with the view paused before the player is released, and it still nulls only `playerView`. The doc comment above the callback refers to an unclear listener style and should just describe the shake callback.

Beyond this class, the build probably needs to resolve ExoPlayer's core and UI modules and the seismic library under their public packages. I still need to check the dependency declarations and any other class that references the old short names. The `app.resources.R` import stays as it is. The other resource constants being added there belong to reader screens and don't affect this activity.

A test should pin down the behaviour rather than the names. Calling `playExoUrl` with a URI should hide the web view and the video view, give the view a player that is set to play when ready, and leave the controller hidden with fill resize mode. A "shake" event should stop the detector and finish the activity from either handler. A shake callback should start `videoView`. Releasing should leave `playerView` null with the player released. Where the permissions are already granted, the permission request should not fire.